The GUID-change checks in the portal bean setters each spell out the null-safe string comparison by hand with a ternary. That is noisy and easy to get wrong when copied. The checks should read clearly and behave exactly as they do now, including for null GUIDs.

In PortalGeneralBean.setPortalGUID the code calls clearCache() and then decides whether the GUID changed. It does this with a hand-written ternary: if the new value is null it checks that the old one is not null, and otherwise it negates equals. When the GUID changed, it nulls mTitle, mDescription, mKeywords, mAcronym and mPortalColor before assigning the new value. The same ternary appears in PortalObjectGeneralBean, PortalSettingsBean and PortalObjectSettingsBean. It is correct but hard to read, and it is the kind of thing a future copy could get subtly wrong.

I'll replace it with a negated Objects.equals, which has the same semantics for every null and non-null pair, and add the java.util.Objects import in each of the four files. I'm not pulling the check into a shared helper, because the subclasses compare against their own mPortalGUID field. Tests should pin down the cases: null to null keeps the staged fields, null to a value clears them, a value to null clears them, an equal value keeps them, and a different value clears them.